The guess-you-like data loader reports its results through callbacks named `a` and `b`. These are default methods on the refresh-callback interface of `RecyclerListViewWrapper`, and each one only forwards to the real footer or head refresh method. The names tell a reader nothing, and it is easy to mix up which one means "more items loaded" and which means "list reloaded". The loader should report head and footer results through the interface's descriptively named methods, so the opaque aliases can be dropped from the interface.

Today the loader's next-page path reports success, JSON failure and network failure through `callback.a(...)`. The first-page path does the same through `callback.b(...)`. In the interface, `a` is a default method that just calls `onFooterRefresh`, and `b` just calls `onHeadRefresh`. Behaviour is therefore already right. The problem is purely readability, plus an interface that carries two meaningless aliases alongside `headRefreshDone` and `footerRefreshDone`. I'll call `onFooterRefresh` and `onHeadRefresh` directly at every call site. The arguments stay exactly as they are: the feeds with true and `more` on success, and null, false, false on every error branch. Offset updates and the title callback are unchanged. I could switch to `headRefreshDone`/`footerRefreshDone` instead, but those are also only pass-throughs, and calling the abstract methods directly is the clearest option.

Once no caller is left, I'll delete the `a` and `b` defaults from the interface. Before that, the rest of the project needs a search for other callers of `a` or `b` on this callback type. Any that remain would break the build and must be renamed the same way. A unit test with a fake callback should check that a next-page response reaches `onFooterRefresh` and a first-page response reaches `onHeadRefresh`. It should also check that the failure branches pass null, false, false to the matching method.